Constructor null checks in the adapter classes call an opaque helper, `t8.l_2.g`. Its name says nothing about what it does. These checks should use the standard Kotlin null-parameter check instead, so the intent is readable and the same style is used across the adapters.

Today CachedBannerAdCallback's constructor imports `t8.l_2` and calls `l_2.g(cachedBannerAd, "cachedBannerAd")` before storing the field. The same pattern appears in many sibling classes: listeners, wrappers, display results, formatters and the MuteObserver. Judging by the argument-plus-name shape, `g` is probably a null-parameter check, but its name makes that unclear. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly. I'm swapping the call and replacing the `t8.l_2` import with `kotlin.jvm.internal.Intrinsics`. The parameter name strings stay exactly as they are, so any failure message still names the same parameter.

I'll make the change in every class that uses this helper rather than only here, so the style stays consistent. After that I still need to check whether anything else references `t8.l_2`. A test should pin that passing null to the constructor still throws, and that the exception message names "cachedBannerAd".